MarketFragment no longer builds against the current versions of the APIs it depends on. The combination fragment's factory accessor and the top indicator's methods for setting up tabs and registering a tab-selection listener have been renamed elsewhere. The fragment must compile again and keep its tabs, pages and tab-selection handling working exactly as before.

Right now MarketFragment calls OptionalCombinationFragment.Companion.newInstance(1, false), then magicTopIndicator.setup(...) and magicTopIndicator.addOnTabSelectedListener(...). Those members have been renamed across the project. The same kind of rename is landing in neighbouring files, such as DataCache's getCachedList becoming getData and WebSocketManager.newInstance becoming getInstance. So the fix here is to point the three call sites at the new names: Factory.newInstance, setTabs and addTabSelectedListener. The arguments stay the same: tab titles, the transparent-status-bar flag, the view pager and true for the indicator, and 1 and false for the combination fragment.

I'd rather update the callers than add compatibility shims in the indicator or the fragment. Shims would leave two names for one thing. I still need to check that setTabs and addTabSelectedListener behave the same as the old methods and that the listener type is still TabLayout.OnTabSelectedListener. A successful compile plus a quick check that tab switching still fires onTabSelected covers this.